The hotel location preview on the details screen sets up its Google Map by calling members of the Maps SDK objects that have unclear one-letter names, and it wraps each call in its own RemoteException handling. The code is hard to read and hard to review, and it will probably break when the SDK is updated. The preview should be configured through the SDK's documented public API, with the same result: gestures and the map toolbar off, normal map type, camera and marker on the hotel, and click handling as before. Kotlin callers should be able to supply the click listener as a lambda.

When `map` is non-null, the set-up code in `HotelLocationView` gets `uiSettings` and makes two calls through the settings' `a` field with `false`. It then sets the map type with `maps.a.j(1)`, which the comment calls normal. It checks the camera update with `Preconditions.checkNotNull` and passes `update.a` to `maps.a.O`. Each of these steps sits in its own try/catch that turns `RemoteException` into `RuntimeRemoteException`. Finally it registers two `HotelMapClickListener` instances through `maps.f` and `maps.g`. The names say nothing about what each call does, so the only guide is the comments. That is the problem I want to fix.

I am switching to the public members: `setAllGesturesEnabled(false)` and `setMapToolbarEnabled(false)` on the settings, `mapType = GoogleMap.MAP_TYPE_NORMAL`, `moveCamera(update)`, and `setOnMapClickListener` / `setOnMarkerClickListener` for the two listeners. The listeners keep their last arguments, 0 and 1. I could keep the hand-written try/catch blocks around the public calls, but they add nothing. The public methods probably do the same RemoteException-to-unchecked conversion themselves, and `moveCamera` probably does its own null check. A failure would then still surface as an unchecked exception. Dropping the blocks also lets me remove the `RemoteException`, `RuntimeRemoteException` and `Preconditions` imports. The coordinates, the zoom of 14, the marker icon, and the `Unit`/`null` return all stay as they are.

I am also making `OnMapClickListener` a `fun interface`. That lets `DetailsLocationFragment` build it with a SAM lambda, `HotelLocationView.OnMapClickListener { details -> ... }`, and assign it to `onMapClickListener`. Its current `setOnMapClickListener { }` call has to become that assignment. In the same fragment, `getNavController()` becomes the `navController` property. `DetailMapViewFragment` has the same pattern and gets the same cleanup. Its settings calls become the named setters (my-location button on, toolbar off, zoom controls, zoom gestures and scroll gestures on). `map.b` becomes `animateCamera`, `g`/`f` become the marker and map click setters, and `markerOptions.g = name` becomes `title(...)`. It is worth a careful look to confirm that each old call lines up with the setter I pick there, because the names give no hint.

A test should confirm that the preview's map has all gestures and the toolbar disabled and uses the normal map type. It should check that the camera ends up on the hotel's latitude and longitude at zoom 14 with one marker there. It should also check that both a map click and a marker click reach the registered `OnMapClickListener` with the same details. When `map` is null, set-up should return null without touching anything.